The report row classes for weight, height, body fat and visceral fat each keep the row's view holder in a field whose name carries an unexplained number (holder5 in the weight row, holder2, holder3 and holder4 in the others). The number says nothing about the holder, differs from class to class for no visible reason, and makes rows that do the same job read as if they were different. I want each of these rows to refer to its holder under one plain, shared name, with no change to what any row shows or how it expands and folds.

Today the weight row stores the NutritionItemHolder it is given in a final field called holder5, and every use in the class goes through that name. The constructor sets the icon and title through it. showWeight sets the title, value, unit, state label and its coloured background through it, and it toggles the three divider lines and the fold arrow. It also casts holder5 to HeightWeightHolder to reach the detail layout and description text. The height, body fat and visceral fat rows follow the same pattern with holder2, holder4 and holder3.

Nothing is broken in behaviour. What needs fixing is the naming: the suffix carries no meaning I can find, and it differs per class, so a reader comparing the rows has to mentally strip the numbers to see that they are structurally identical. Since the constructor parameter is already called holder in each class, the plain name is the obvious one for the field too.

The alternative the code hints at is pushing the holder up into ReportItem, since each constructor already passes holder to super(holder,bean). That would be a larger change. It depends on what ReportItem keeps and on what type it exposes, which still needs a look, and the subclasses cast the holder to their own subtypes anyway. There is also a risk in the rename: if ReportItem already has an accessible field called holder, the new subclass field will hide it. That also needs a check, but since both would hold the same object passed through super, hiding would not change behaviour. So I am keeping the scope to a rename, applied consistently across all four row classes at once, so that they end up matching each other.

The one subtlety is shadowing inside the constructor. After the rename, holder.iconImage and holder.titleText in the constructor resolve to the parameter rather than the field. This.holder is assigned from that same parameter a few lines earlier, so it is the same object and nothing changes. In showWeight there is no local called holder, so the name resolves to the field, exactly as holder5 did. The casts to HeightWeightHolder keep working unchanged.

Every use in each class has to move together, or the build fails, so the compiler is a good guard against a missed reference. That covers the weight, height, body fat and visceral fat rows, including the BodyDetailHolder cast in the body fat animation binding.

For tests, the point is to pin behaviour that must not move. In the expanded state, the weight row should hide topLine, downLine and bottomLine, show heightWeightLayout with the description, and show the down arrow. In the collapsed state it should restore the lines, hide the layout and show the right arrow. A state label of two characters or fewer should get text size 11, and a longer label should keep its existing size. The value should appear as text, with the kg unit. The chart should be drawn in both states. The same expand and collapse checks on the other three rows would confirm they behave as before.